The account security screen crashes if the user taps the phone number row, the password row or the WeChat row before their cached user info is available. The same crash happens when a WeChat bind succeeds in that state. These taps should do nothing harmful while the user info is missing. A successful WeChat bind should still show the nickname on the row. This matters because users can open this screen before the info has loaded, and right now it closes the app.

Right now `onClick` dereferences `userInfo` directly for the phone row (`userInfo.getPhone()`) and for the password row (`userInfo.isBindPassword()`). The WeChat tap handler calls `userInfo.getWechatNickname()` to decide between an unbind prompt and starting WeChat login. `onWeChatSucceed` calls `userInfo.setWechatNickname` and saves the object to `CacheDateEngine` under "user_info". The field is probably filled from that cache in onStart, so it can be null when nothing is cached yet. Any of these paths then throws a NullPointerException. I'm guarding each use site rather than forcing a default `userInfo` object. An empty placeholder would report the password as unbound and the phone as empty. That would send the user into PhoneCheckedActivity with bad data, or even persist a blank profile.

The phone and password taps become no-ops when `userInfo` is null. For WeChat I fold the null check into the existing condition. A missing `userInfo` then falls through to the login branch, which seems reasonable since there is no record of a binding. In `onWeChatSucceed`, the toast and `mSettingBarWeChat.setRightText(name)` still run, but updating and saving the cache only happens when `userInfo` exists. Saving a null object would be meaningless. I should still check whether onStart re-reads the cache often enough that the bound state isn't lost here. A test should open the screen with no cached user info, tap each of the three rows, and deliver a WeChat success, expecting no crash and the nickname shown on the WeChat row.